In the address picker screen, the two click handlers that return a choice to the caller name their result Intent `bean`. That name reads like a data model object, which makes the result-passing code confusing to read and maintain. Please give these local variables a clear name that says what they are. Behaviour must stay exactly the same: same extras, same result code, same sticky event, same finish.

Both handlers build an Intent aimed at OrderManagerActivity and put an "addrtitle" extra on it. For the "all addresses" row the extra is "全部订单", and for a list item it is the chosen entry's getSendMapAddrs(). Each handler then calls setResult(RESULT_OK, …), posts a sticky AddidEvent (either "0" or the item's addrId as a string) and calls finish(). The local is called `bean`, which in this codebase probably suggests a model entity rather than an Intent. I'm renaming it to `intent` in both handlers. It's a purely local rename, so nothing outside these two anonymous listeners can refer to it, and no other file needs touching.

I'm not pulling the shared Intent construction into a helper. The two branches differ in the extra value and the event id, so a helper would add indirection for little gain, and the task is only about readability. The existing comments about setResult preceding finish, and about position indexing the same list given to setNewData, still hold and stay as they are. A test, if any, would only confirm that the returned Intent still carries RESULT_OK and the "addrtitle" extra with the expected value for each path, and that the AddidEvent ids are unchanged.